Clean up redundant casts and conversions around movie handling. The code reading a movie out of a Bundle casts the result needlessly, and map lookups unbox explicitly. A helper in AppUtils that only converts a VodMovie to a Parcelable adds noise and should go. Behaviour must not change.

In FavHistoryChangeTask the movie is read from args with getParcelable and then explicitly cast to VodMovie. The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. The index lookup calls intValue() on the Integer from positionMap, which plain auto-unboxing covers. Nothing else is touched. The containsKey check still runs before the get, so the unboxing cannot hit a null Integer, and a missing movie still maps to id -1. In AppUtils, toParcelable only returns its VodMovie argument, which is already a Parcelable, so I am deleting it along with its now-unused Parcelable and VodMovie imports.

Callers of toParcelable probably exist in other files. They need to pass the movie straight to putParcelable, and I still have to find them. No new test is needed beyond checking that add and delete through this task keep the same ordering as before.